The game views cannot be built. The player views, the timer ring around each avatar and the user info panel with its earned-points text, depend on shared helpers in the utility class l_2 that do not exist yet. These views need the theme's accent and light colours, colours with reduced alpha, coloured text, and avatars loaded from an address. Without these helpers the table screens cannot be shown at all.

Today l_2 has only small non-UI helpers such as X0, which returns a time unit's millisecond factor through TimeUnits.getUnitFactor. The views already call l_2.v0 to fade the timer and warning colours (0.7f and 0.5f), l_2.l1 for the ring's base colour, and l_2.v3 with l_2.j1 to colour earnedPointsView. They probably call an avatar loader with a callback as well. The callers fix these names, so I add the helpers under them instead of rewriting every call site. Each one is a thin wrapper. The colours come from ContextCompat.getColor on theme_accent and theme_light in the common module's R. The alpha uses ColorUtils.setAlphaComponent. Text colour is a cast to TextView. Images go through Glide. I still need to confirm that those colour resources and the Glide dependency exist in the module.

There are edge cases to note. v0 truncates alpha*255 and does not clamp it, so a value outside 0..1 probably makes setAlphaComponent reject it. v3 fails on any view that is not a TextView. The avatar loader takes a callback but does not call it, and that still needs a look. A test should check that v0 keeps the RGB and sets the truncated alpha, that j1 and l1 resolve to the theme colours, and that v3 changes a TextView's current text colour.